The repository class that holds local course and unit data in Realm is called UnitRepository2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. It should carry a name that describes its role as the local course store. Every transaction, action and task that uses it should refer to the new name, so the codebase stays consistent and readable.

Right now UnitUpdateTransaction takes a UnitRepository2 in its kind-0 constructor and stores it in context. In the Realm branch it casts that context back to UnitRepository2 and calls the static UnitRepository2.queryUnits(realm, ids). It then iterates the UnitDetailsDb results and applies the updates. The class is not really unit-specific: other callers use it for course queries such as queryCourseById and CourseDb lookups. So the name misleads, and I'm renaming it to LocalCourseRepository. A wrapper or type alias would keep the confusing name alive, so I won't take that route.

This is a pure rename, so behaviour must not change. The cast, the getClass() null check and the queryUnits call stay as they are. Only the type name moves. I'm leaving the parameter name unitRepository2 alone to keep the edit small. Every user needs the new name: CourseRealmTransaction, CourseByIdTransaction, SortedQueryTransaction, RealmDeleteAction, QueryOnSubscribe, SyncRealmAction (including its doc comment), and the import in UnitContainerTask. Probably other files too, so a project-wide search for UnitRepository2 is needed. The existing tests only need to compile and pass unchanged. A check that no reference to the old name remains would pin the rename down.